The `skew` property of `AnimatableTransform` is typed as a float provider, while the related `skewAngle` and `rotation` are path-style providers. Skew should use the same provider type as its sibling transform properties so it can be supplied and animated consistently. Callers and parsing code need to pass a matching provider when building a transform.

Right now `skew` is declared as an `AnimatableFloatProvider`, and the nine-argument constructor takes it as its fifth parameter with that type. `skewAngle`, `rotation` and the three opacity fields are all `AnimatablePathProvider`. The no-arg constructor's comment leans on this mismatch, saying that skew and skewAngle can't be confused because their types differ. I want skew to be an `AnimatablePathProvider` like skewAngle, so both the field and the constructor parameter change type. Keeping a float provider and converting at the call site would leave two parallel representations for one concept.

Once the types match, the compiler no longer catches a swap between skew and skewAngle, so I'll rewrite the comment to list rotation, skew, skewAngle and the opacities as sharing one type. Every caller of the nine-argument constructor, probably the transform parser, and anything reading `skew` as a float provider needs updating. A test should build a transform with distinct skew and skewAngle providers and check that each field holds the provider passed in that constructor position.